The view-binding classes for fragments such as the game-match-age layout rely on a project-local view-lookup helper and a non-standard ViewBinding interface. They should use the standard AndroidX view-binding library instead, so the bindings stay consistent with the library and each other.

The binding class for fragment_game_match_age looks up fl_close and iv_close through app.helper.ViewFinder.findChildViewById. It implements an interface imported from a bare viewbinding package. Sibling bindings are in the same state. Some use ViewFinder.find and implement an interface named l1.a_2, whose origin is unclear. The lookup logic itself is sound. Each id is assigned before its lookup, and the first null breaks out of the missingId block, so the failing id gets reported.

The fix is to switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, leaving the casts and the break-on-null flow as they are. I'm not rewriting lookups as plain findViewById, because the helper keeps every binding on the same library call. The other binding classes need the same import and interface swap. ViewFinder and the old interfaces can probably go once nothing refers to them, but I still need to check. A test should inflate the layout and check that bind returns both views. Inflating a layout without fl_close should throw and report that id, never reaching iv_close.